The form views refer to the shared view ids and styleable attributes through inconsistently named holders. Some views use one name for the view ids and others use a different one. The padding and title fields inherited from TitledFormView are also named differently from how the base class is being reorganised. The form views, including the input view, should build against one consistent set of names so the library compiles and reads uniformly. Layout and behaviour must not change.

Right now InputFormView anchors its content with RIGHT_OF the title and BELOW the top line when orientation is 0. When orientation is 1 it anchors BELOW the middle line if middleLineHeight is above 0, otherwise BELOW the title. It reads those anchors and its own content id from ResourceIds.ViewIds. EvaluateFormView reaches the same ids through ResourceIds.id, so two holders exist for one set of view ids. Styleable lookups go through ResourceIds.styleable. I am consolidating view ids into ResourceIds.Ids and styleables into ResourceIds.Styleables. On the base class, the inherited fields become titleTxt, defaultPaddingLR, paddingT and paddingB. Every subclass has to follow, or it stops compiling.

I am doing this as a plain rename and not by keeping aliases for the old holders. Aliases would leave the inconsistency in place. There is no logic to change. The left padding is still zero when a title is present in orientation 0, and it is the default left-right padding otherwise. Right padding stays the default, and top and bottom stay the base-class values. The content id, the transparent background and the hint handling stay as they are. SelectFormView, EvaluateFormView and EnumFormView need the same treatment, including the bottom-line anchors in SelectFormView and EvaluateFormView. Any other TitledFormView subclass probably needs a look too.

Since nothing should behave differently, the tests should pin layout, not names. For both orientations and with and without a title, they should check the content view's id and its padding values. They should also check its RIGHT_OF and BELOW rules, including the BELOW fallback to the title when the middle line height is 0.